The entertainment banner view still calls the banner adapter through explicit setter methods (setPosition, setTempPosition, setNeedPlayAudio) and enters rooms through an extension call on the context. The adapter and the room-entry helper now offer a different shape: assignable properties, and a plain function that takes the context as an argument. The banner view has to build again against that shape with no change in behaviour: page tracking, gender switching, stop handling, the audio reset and room entry must all work as they do now.

Today the banner view keeps its adapter in step by calling setter methods. It calls setTempPosition from the page-selected callback, setPosition(0) when the gender changes before posting setCurrentItem(0, false), and both setPosition and setTempPosition in the play/stop path before the plays branch. resetNeedPlayAudio calls setNeedPlayAudio(false). The online branch of the item click builds itemInfo and calls context.entryRoomModule(itemInfo). These call forms no longer line up with how the adapter and the room-entry helper are declared. In the matching activity, the same move turns setPlayingIndex and setMatchCardInfo into property assignments and the card flags into isPlayPause and isPlayVoice, so this looks like one project-wide shift to Kotlin-style properties.

I'm keeping the fix at the call sites. Each setter call becomes an assignment to the matching property, with the same value as before. The one odd spot is position being given pager2BannerView in the stop path. I'll keep passing exactly what is passed now, and the property's type on the adapter still needs a look to confirm the assignment compiles. For room entry I call entryRoomModule(context, itemInfo) with the same itemInfo. The offline branch still goes to jumpUserInfoActivity. I'm not adding compatibility setters back onto the adapter, because that would split the API into two styles.

Ordering stays the same. Positions are still written before the plays check, and the reset to 0 still runs before the posted setCurrentItem. Any other callers of the old setters or the old extension need a look. A test should check that selecting a page leaves the adapter's tempPosition equal to the banner's, that a gender switch resets position to 0, and that resetNeedPlayAudio leaves needPlayAudio false.